The signed-in "modules in progress" query declares a required `$locale` variable but never passes it to `seekMaxModulesInProgress`. As a result, the server cannot return module titles and authors in the viewer's language. The career hub's learning tab shows these started modules, so they should be localised just like the other content the app requests with a locale.

Today `SignedInSeekMaxModulesInProgressQuery` sends a document in which `$locale: Locale!` is declared but only `countryCode`, `cursor` and `pageSize` reach the `seekMaxModulesInProgress` field. The caller must supply a locale, yet it never affects the result. Strict servers may also reject a declared-but-unused variable. The fix is to pass `locale: $locale` to the field. I am not dropping the variable, because localised titles and authors are the point of the change. The nested `personalisedProgress` only takes `countryCode`, and I am leaving it alone.

Because the operation text changes, `OPERATION_ID` must also be updated to the new document hash. Otherwise persisted-query lookups would resolve to the old document. The compiled selections in `SignedInSeekMaxModulesInProgressQuerySelections` need a matching `locale` argument, placed between `countryCode` and `cursor`, so the normalised cache keys the field by locale as well. A test should check that the document includes `locale: $locale`, that the selections carry the `locale` argument, and that the ID matches the new document.